When new windows are cascaded, a window can open partly off-screen. The position is checked against the screen edge only after the frame has already been placed there, so a frame that doesn't fit still lands at the stored spot. Each frame should be placed where it fits on screen, wrapping to the edge when needed.

Right now `position` calls `jFrame.setLocation(lastPosition)` first. Only then does it test whether `x + width` or `y + height` exceeds the screen size. That result decides the next stored position, either 1 or the coordinate plus 25. So the overflow check protects the following frame, not the one being placed. The current frame can hang past the right or bottom edge. It is also measured with the current frame's size while being applied to a different frame.

I'll move the check ahead of placement. I compute the wrapped x and y from the stored position and this frame's own width and height. I place the frame there, casting to int, and store the placed coordinates plus 25 for the next call. Each axis still wraps independently to 1. A frame larger than the screen still lands at 1 and overflows, which is unavoidable. The comment needs updating to describe the new order. A test should check that a stored x of 900 with width 400 on a 1280-wide screen places the frame at x = 1 and stores 26 next.